Some kit API classes, namely EntryInfo, PreloadScheduler and IGarberoAppMonitorProxy, now live under the com.alibaba.triver package tree instead of com.alibaba.garbero. This file and others still import them from the old location, so they do not build against the relocated classes. Point the imports at the new packages.

This file imports EntryInfo, PreloadScheduler and IGarberoAppMonitorProxy from com.alibaba.garbero.kit.api and its model, preload.core and proxy subpackages. Those classes have moved to the matching packages under com.alibaba.triver.kit.api. The fix is to update just those three imports. Neighbours such as VelreRia, IConfigProxy and IUserTrackProxy keep their garbero paths, because other files in the same move leave siblings in place, for example IPreloadJob next to PreloadScheduler and RVLoggerProxy next to RemoteLogPoint. Moving whole packages with wildcard imports would probably pull in classes that did not move.

Class names stay the same, so code that uses them needs no change. Every other file that imports these classes, or RemoteLogPoint, still needs the same update. I should search for any remaining garbero references to them. No behaviour changes here. The real test is that the project compiles cleanly, plus a smoke run of the preload and app-monitor paths.